Restoring a backup has only been checked for the case where no backup folder exists on Drive. If the folder exists but one of its entries can't be read, the restore must still report the download failure and must not leave the "downloading" flag set, or the app looks stuck mid-restore.

The restoreWithoutBackup test clicks btn_restore_backup and confirms the dialog. It then checks four things: the download_fail toast appears, nothing is written to getOwnDir, the Drive folder does not exist, and "downloading" stays false. It only covers the case where the Drive folder is missing. On the upload side, the per-file Drive callbacks are being made to run to completion inside the loop, so uploadSuccess is final when the loop returns. The streams are closed whether or not the copy fails, and the client disconnects in onDestroy. The restore path probably needs the same treatment so that its failure result is settled before the toast and the flag are decided. I still need to check how that code handles an entry it can't read.

I am extending the existing test rather than adding a new one, because the rule is the same: a failed restore sets no "downloading". In the same test, after the first attempt, I create the Drive folder with a subdirectory named "old" and an empty memo.db. The directory is the entry that can't be read as a file. I reset ShadowToast so that toast() reads the second attempt's message, then click restore and confirm again. The test pins down two things: the toast is download_fail, and "downloading" is still false.